The Epoxy group classes import EpoxyModel, EpoxyModelGroup and CarouselModel_ under one-letter aliases (u, v, b). Signatures like List<u<*>> or a class extending v(...) are hard to read and to search. Anyone reading GridGroupItem or its siblings has to check the import block to learn what u or v means. We want these group items to use the real Epoxy class names everywhere, with no change in behaviour. The models built, their ids, their span sizes and the layout passed to the group should all stay exactly as they are.

In this file, GridGroupItem extends the aliased v with layout 2131493070 and the list from buildModels. buildModels fills ArrayList<u<*>> collections, one SearchUserCircleBindingModel per user. Each model gets a span override through an anonymous u.SpanSizeOverrideCallback that returns totalSpanCount / 4. The aliases carry no meaning. They only rename EpoxyModel and EpoxyModelGroup, so the fix is to import the types by their plain names and use them in the supertype call, the return type, the local lists and the callback object.

I am dropping the aliases instead of adding readable typealiases or new alias names. The real class names are short enough, they match the Epoxy documentation, and they make IDE search work. Kotlin import aliases are only a compile-time renaming, so nothing changes at runtime. I am leaving the hardcoded layout integer 2131493070 alone. Replacing it with an R.layout reference (TaskInviteGroup already uses R.layout.item_task_item_group) would be a separate change, and I would need to confirm which resource it maps to first.

The same alias pattern appears in the sibling group items: GridCateGroupItemOne, GridPlayGroupItemOne, GussChaseListGroupItemTwo, TaskInviteGroup and ListGroupItemTwo. Two of them, GussChaseListGroupItemTwo and TaskInviteGroup, use b() for CarouselModel_, which becomes CarouselModel_(). All of them need the same treatment so the codebase stays consistent. Other files probably use the pattern too and still need checking. A successful compile is the main proof. If a test exists, it should pin the number of models and the span-size results, for example 2 when there are 8 spans, so they stay unchanged.